The download handlers match on bare numeric message codes (8 for a finished file, 15 for a failed file), so their meaning is unclear and senders and handlers can quietly drift apart. Each case should name what it means without changing how any message is handled.

In `ZipDownloadTask`'s handler, `msg.what` is switched on raw literals. Case 8 counts progress only while the state is DOWNLOADING and saves the package once progress reaches the total. Case 15 takes the `File` from `msg.obj` and passes it to `retryOrFail`. The only thing tying these numbers to the senders is the comments, and `EmojiDownloadTask` and `EmojiImageLoader` repeat literal 8 alongside 9. I'll put named constants in a shared `AppConstants` class and use `MSG_DOWNLOAD_SUCCESS` for 8 and `MSG_DOWNLOAD_FAILED` for 15. That is better than a private constant in each class, because one shared name keeps every handler and sender on the same value.

The one real risk is the values. `MSG_DOWNLOAD_SUCCESS` must equal 8 and `MSG_DOWNLOAD_FAILED` must equal 15, or messages fall through silently. The code that posts these messages probably still uses literals, and I still need to check it. A test should send what=8 and what=15 and confirm that progress still advances and that `retryOrFail` still gets the file. It should also pin the constant values. The existing "Code 15" comment can stay, since the value does not change.